The sound tracking gets a few things wrong. When the activity pauses, the streams that were playing are forgotten, so after it resumes `isPlaying` reports false even though the sounds carry on. A looping sound requested before its sample has loaded plays only once when the load finishes. Even a looping stream is treated as over after the assumed maximum clip length. Playing the same not-yet-loaded sound twice starts two loads. The wanted outcome is that `isPlaying` and `stop` stay accurate in all of these cases and that each sample loads only once.

Right now `SoundInfo.onPause` clears `streamList` and `timeList` outright, so a stream that SoundPool resumes later is no longer tracked and `stop` cannot reach it. `pushStream` always sets the assumed end to the current time plus `MAX_SOUND_LENGTH`, whatever the loop flag is. `onLoadComplete` replays the sample with `play(pos, false)`, which drops the loop the caller asked for. The pausing test I have now even pins the forgetting as intended, so I will rename it and extend it.

I want to move the streams into parallel paused lists on pause and move them back on resume, rather than rebuild them afterwards. SoundPool probably gives no way to ask which streams are still alive, so keeping our own record is the only option. For looping I will store the request's loop flag on `SoundInfo` and have `onLoadComplete` use it. `pushStream` will also take the flag and give looping streams an end of `Long.MAX_VALUE`, so only `stop` ends them. The resume path has to call the new per-sound `onResume`. The load-once behaviour still needs a look at how `play` queues work on `m_soundExecutor`, probably through a per-sound marker that a load is pending.

The tests should cover several things. Pausing hides the streams, resuming brings them back, and `stop` still clears them. A looping sound that is replayed through `onLoadComplete` still reports playing after sleeping past `MAX_SOUND_LENGTH`, because the expiry runs on the wall clock. With the executor held up by a latch, two plays leave exactly one queued task.